The note timeline widget can only show every note and has no way to edit anything. I want to limit which notes it shows and responds to, to attach the model it edits, and to switch on a draw tool. With the tool on, a press deletes the notes under the pointer, or draws a new note where there is none. Hit-testing outside painting also has to use the widget's real size, so pointer hits match what is drawn. The total height must follow whatever unscaled height the widget reports.

Right now the widget holds a clip source and a `needsRefresh` flag. It has no filter, no model and no tool state, so every note is drawn and every note can be hit. `updateLength` sets the total height from the `baseHeight` field times the vertical zoom. That ignores any subclass that works out its unscaled height another way. I route it through `getUnscaledHeight()` instead and keep the scaling the same: an unscaled height of 10 at zoom 2 gives 20. I still need to check that this accessor exists for every subclass, or comes along with the other changes.

I add a note filter that defaults to `AcceptAllFilter2.getInstance()`, so existing users see no difference until they set one. I also add a timeline model and a draw-tool flag. Setting the filter or the model calls `invalidateContent()`, because either one changes what is painted. Toggling the draw tool does not, because it only changes how a press is handled. The setter does not guard against null, so callers should pass the accept-all filter to reset rather than null. For hit-testing and measuring outside the paint pass, I add `getRenderTarget()`, which builds a `WidgetSurface` with the graphics factory plus the widget's width and height. `AbstractNoteTimelineWidget.getSurface` gets the same three-argument form, so both widget families measure against real dimensions and not a surface with no size.

A test should check that a fresh widget accepts every note, and that setting a filter or model marks the content for refresh. It should check that the total height equals the unscaled height times the vertical zoom, and that the render target carries the widget's current width and height. The press handling that uses the draw tool and the model probably lives elsewhere and needs its own tests for the delete and draw cases.